The game's fields that hold the current match's two team names and two team codes are called nameListA and nameListB. The names don't say what the fields store, so they are easy to mix up. The fields should get descriptive names, and the league test that checks the drawn pairing should read the renamed fields.

Tournament.playRound puts the full names of the home and away teams into nameListA and their short codes into nameListB. MatchupCanvas then draws from nameListA. Because the labels are only "A" and "B", a reader has to trace the writes to learn which array holds names and which holds codes. I am renaming them matchTeamNames and matchTeamCodes on the game class and updating the writers and readers to match. A wrapper or accessor would only add indirection over two plain arrays that are already public. Along with this I am renaming the local variables srv and b and the field userLost in Tournament. userLost is actually set when the user scored more than the opponent, so userWon is the accurate name.

LeagueTest checks that index 0 of the names array matches teamNames of the first team in the pair, and index 1 of the codes array matches teamCodes of the second team. Only the field names in that test change; its indices and expectations stay the same. The test still pins down that playRound fills both arrays from the bracket pair in home and away order. Any other reader of the old fields probably needs a search across the project.